When a member's stored-value balance is too low to pay a bill, the cashier only sees a refusal toast and has to find the recharge screen alone. Checkout should instead offer to recharge that member before paying, and the bill test should cover this.

Right now the bill test selects 李四, picks 储值卡, taps 确认收款, and waits for the toast "储值卡余额不足". It then asserts that no order was created. In the activity, the 储值卡 branch parses the amount in tvCardMoney but throws the value away. It only checks that a member is selected and then goes on with the submit, so the refusal probably comes from later in the flow. I want to compare the member's balance with the amount due before anything is submitted. A strict less-than lets an exactly equal balance go through. When the balance is short, a prompt should offer to recharge.

The test has to change with it. It should wait for the text "会员储值余额不足，请先充值再支付哦" instead of the toast. It should still assert that lastOrder() is null, because nothing may be paid. It should then tap the confirm button tv_y and check that the activity it starts carries member_id "72", so the recharge opens for the same member. The later scan of a malformed member code stays as it is.